Several helpers in FormatUtils, and one in AppUtils, use cryptic local and parameter names: floatVal, simpleDFpattern, e1, b, and a. They make the code harder to read and review, and the Javadoc for formatDate has to document the awkward parameter name. I want these renamed to plain, descriptive names so the methods read naturally and the Javadoc matches. Behaviour must not change at all: the same rounding and trailing-zero handling, the same date formatting, the same charset fallback, the same word joining and the same entrance animation. This is a readability cleanup only.

The decimal formatter builds a BigDecimal from the double, sets the scale with HALF_EVEN and takes toPlainString. When scale is 2, it drops one trailing '0'. It holds the result in a variable called floatVal, which is misleading because the value is a String, not a float. formatDate takes simpleDFpattern, which is hard to read and leaks the SimpleDateFormat class name into the public parameter list and the Javadoc. The charset decoder catches UnsupportedEncodingException as e1, although there is no e2 anywhere. joinWords builds into a StringBuilder named b. In AppUtils, createEntranceAnimation calls its ScaleAnimation a. None of this is a bug. The names just make readers stop and decode them.

I'll go with text, pattern, e, builder and animation. Each says what the value is, and none shadows anything nearby. I am keeping this to pure renames. I am not reworking the methods, for example making formatDate cache its SimpleDateFormat or changing the fallback in the decoder. The existing comments give reasons for the current shape: a fresh SimpleDateFormat per call for thread safety, the platform-default fallback, and the exact-binary BigDecimal rounding. Those belong to a separate discussion.

Renaming a parameter does not affect Java callers, because arguments are positional. The Javadoc @param tag for formatDate must change to pattern, and I'll realign the descriptions under it so they stay tidy. The comments inside these methods don't refer to the old names, so they can stay as written. Before finishing, I should grep the project for any remaining references to simpleDFpattern, for example in docs.

Since nothing should change in behaviour, the tests should lock in the current outputs rather than anything new. For the decimal formatter: 2.675 at scale 2 gives "2.67", 0.125 gives "0.12", 7.5 gives "7.5", and 7.0 gives "7.0". For NaN and infinity, the output should match formatting 0.0. For joinWords: {"a","b","c"} from 1 to 3 gives "b c", and start >= end gives an empty string. For formatDate, use a fixed pattern and a fixed timestamp under a pinned default Locale and timezone. The entrance animation should still have a 300 ms start offset and a 1000 ms duration.